BackgroundTest is brittle and noisy. When it launches MainActivity, the app's location permissions have not been granted, so the main screen can act on that before the test looks for the activity it started. The push-notification tap test also prints debug output. I want these tests to start the main screen with location access granted, with clean assertions and no stray prints or unused imports.

Today startMain in BackgroundTest only clears the first-launch flag and then builds MainActivity with the given intent. It never grants location permissions. The main screen probably checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and may ask for them or start another activity when they are missing. If so, the intent the notification-tap test reads with getNextStartedActivity may not be the NewsActivity it expects. I suspect that is why someone added a debug println that calls getNextStartedActivity three times in a row. That print is a problem in itself. Each call takes an entry off the queue, so it hides what the main screen starts. I will grant both location permissions on the application shadow inside startMain, the same way RentTest grants its permissions in @Before, and reduce that line to a single plain getNextStartedActivity call.

The import of java.util.Map is unused and should go. android.Manifest is needed for the permission constants. Elsewhere, resetting the DialogUtil instance moves into the shared AppTest cleanup, so the per-class @Before resets in RentTest and FamilyTest can be dropped. The test should still assert that the tap opens NewsActivity, and that NewsActivity sets up from that intent.